The FirstActivityTest storage-permission test hands a bare 0 to onRequestPermissionsResult as the grant result. That only means "granted" if you know Android's constant values. The test should state the granted outcome plainly so readers see at a glance what is being simulated.

The test deletes the effect file to mimic storage being refused at start. It then calls activity.onRequestPermissionsResult with request code 1, WRITE_EXTERNAL_STORAGE, and an int array holding the literal 0, and expects the file to be rewritten to 82 bytes. The 0 works because it happens to equal PackageManager.PERMISSION_GRANTED. A reader has to know that, and a stray edit to another number would silently test the denied path instead.

I'll replace the literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The behaviour and assertions stay the same, and the waitFor check on effect.length() == 82 still pins down that granting permission recreates the file. I'll leave the request code 1 as it is. That is the activity's own value and needs a separate look.